Signing in and out needs more from the saved session than it offers. The app cannot remember whether the user was already asked about staying signed in, or what they answered, so the question cannot be asked just once. A refreshed profile cannot be saved without handling the token again. After sign-out, the stored session and the key behind it remain on the device. I want the choice remembered, the profile refreshable on its own, and sign-out to leave a clean, fresh store for the next sign-in.

Today `SavedSession` builds its encrypted store once, in a `val prefs` wrapped in `runCatching`. If creation fails, prefs stays null and every call does nothing. `clear()` only removes entries through the encrypted editor. The master key and the raw `prodid_session` file it protects stay in place. The class also lacks a way to swap in a new profile while keeping the token, and it has no record of the stay-signed-in prompt or its answer. I'll add two Boolean properties backed by `setup_prompted` and `stay_signed_in`. Both read false when prefs is null. I'll also add an `update(me)` that reads the saved token and re-saves it with the new profile, and returns early when there is no token.

For sign-out, I'll delete `MasterKey.DEFAULT_MASTER_KEY_ALIAS` from the AndroidKeyStore. Once that key is gone, whatever the old file still holds, probably including the key sets, can no longer be opened. Reopening over that file would likely fail and leave prefs null for good. So I'll wipe the raw file through plain `getSharedPreferences` using `commit()`, which writes synchronously, and then reopen. That is why prefs becomes a `var` filled by an `open()` helper, and why the constructor keeps `context` as a field. If deleting the key throws, I catch it and still wipe the file and reopen. A failed reopen falls back to the existing no-op behaviour.

The sign-out paths probably need to call the new discard step, and the stay-signed-in prompt needs to read and write the new flags. Tests should check that a discard resets both flags to false and drops the token, and that `save` works afterwards. They should also check that `update` keeps the existing token, and that it writes nothing when no token is saved.